The read-task presenter and its contract use vague, inconsistent parameter names. The second argument is called `type` in the presenter but `mS` in the contract. The first argument of `saveTask` is called a book id even though it identifies a task. The boolean passed to `saveTaskState` is called `boo`, and the save result is called `scanTourshowNineModelList`. Maintainers want names that say what each value is, matching across interface and implementation, with no change in behaviour.

Today `loadReadTask` and `loadPrestudyPrepare` take `(bookId, type)` and `saveTask` takes `(bookId, type)` in the presenter. The contract declares them as `(id, type)` and `(id, mS)`. Each method fetches from `readRepository` on io and observes on main via `SchedulerHelper.ioMain()`. On success it calls the matching view callback. On error it calls `showError(throwable, false)`, and the disposable is registered right after subscribing, not after the error. The save lambda's parameter, `scanTourshowNineModelList`, is misleading because the view's `saveTaskState` takes a `Boolean`. The interface Javadoc even has to explain the `mS`/`type` mismatch. I'm renaming the second argument to `styleId` everywhere, the save's first argument to `taskId`, the lambda argument to `success`, and the local variables to `disposable` so all three methods read alike. I'm also dropping the now-obsolete sentence from the Javadoc.

This is purely cosmetic. Parameter names don't affect Java call sites, and the repository calls receive the same values in the same order, so nothing else needs to change functionally. Callers that pass the save's first argument should still be checked: the new name `taskId` asserts it's a task id, and if some caller actually passes a book id, that is a separate issue. Existing tests should pass unchanged. A test worth having checks that `saveTask` forwards its arguments unchanged to `readRepository.saveTask` and relays the boolean to `saveTaskState`, and that each error path calls `showError` with `false`.